The order history details screen and the GarreVan screen both list items with a LazyColumn that reads `order.items` from their state. Both state objects now expose the current order as `selectedOrder`, and its item list as `orderItems`. The two lists need to read from the new names so they keep showing the items of the order the user picked, and the screens build again.

Right now each LazyColumn body casts `this.first` to its state type, either OrderHistoryDetailsState or GarreVanScreenState. It then takes `order.items` as the list. That one list drives three things: the count passed to `p.a_2.r`, the key lambda (`LayoutBlock`), and the content lambda (`ItemsRenderer`). The comment notes that this shared source keeps keys and content in step. The state shape has probably changed elsewhere, so the current order is `selectedOrder` and its list is `orderItems`. Code that still reads `order.items` would then fail to compile, or would read the wrong order.

The smallest fix is to change only where the local list comes from, in both lambdas. The count, key and content all still use that single local, so they cannot drift apart. I don't want to pull items separately inside `ItemsRenderer` or `LayoutBlock`. That would break the shared-list invariant. The other uses of the state, such as the trailing `ComposeContentLambda` item, still need a look if they read `order` too. The same goes for the state classes and view models elsewhere. A test should render each screen with a `selectedOrder` of several items, including none, and check that the row count and keys match `orderItems`.